Colours in the Compose screens come from `AppColors` fields with Material-role names such as `primary`, `primaryVariant`, `surface` and `errorContainer`. These names don't say which shade a caller actually gets. The codebase should move to the `colorX`-style palette names everywhere, including the tips dialog, while keeping every rendered colour the same.

`CommonStateTipsDialog` defaults `contentColor` to `AppColors.primaryVariant`. It draws the title in `AppColors.primary` and the optional extra line in `AppColors.errorContainer`. The call-service list, order list and seat dish item use the same role-style names. The palette now exposes names like `colorPrimaryVariant`, `colorSecondary`, `colorOnSecondary`, `colorGray` and `colorOnSurface`. The migration follows one fixed mapping everywhere: primary→colorPrimaryVariant, primaryVariant→colorSecondary, errorContainer→colorOnSecondary, surface→colorGray, warning→colorOnSurface, tertiary→colorBackground, black→colorBlack.

Some of these pairs look semantically odd, for example `colorBackground` for body text. The safer approach is to apply the mapping mechanically rather than choose new names by meaning, because meaning-based picks could quietly change shades. Whether each new name really resolves to the same value as its old counterpart still needs checking against the `AppColors` definitions. Whether the old names can be dropped depends on every remaining caller being migrated. The `contentColor` default is part of the public signature, so callers that rely on it get whatever `colorSecondary` resolves to. A screenshot test of the dialog with and without the subtitle would confirm the rendering is unchanged.